The canvas test class refers to the outline type by its full package name, matti.geom.Outline, in two tests, while every other geometry type is imported. Please make these references consistent with the rest of the file so the tests read cleanly and match the file's conventions.

Right now the test file imports DPoint, DRect, IPoint and IRect from matti.geom. Two tests, duplicateCopiesAShapeARegionAGroupAndAPicture and fanOutPlacesEveryShapeInsideTheView, instead construct regions with a fully qualified matti.geom.Outline wrapped around a DRect. It is unclear why only Outline was written that way. Nothing in the lines I'm looking at forces the qualified name, since the other matti.geom types are imported plainly. So I'll add an import for matti.geom.Outline next to the other geometry imports and use the short name at both call sites.

This doesn't change behaviour. The tests build the same regions and make the same assertions. The one thing to confirm is that no other class named Outline is imported or declared in this file. That would make the short name ambiguous, and it could be the reason the qualified form was there. I also want a search of the rest of the file for any other qualified Outline uses. After that, compiling and rerunning the test class is enough, and no new test is needed.